Editing an existing device timer task is broken in three ways. When ten entries already exist, saving an edit is refused with the "max count" message, although nothing new is being added. When no slot has empty day bits, a new or edited entry silently overwrites the last timer in the list. And the repeat-days dialog reopens with the item's original days instead of the user's current selection. Saving should update the edited entry without clobbering unrelated timers.

Right now the save path checks settedList.size against maxNumSet for every save, so once the list is full even an edit of an existing entry is rejected. The limit exists to stop adding, so I only apply it when editItem is null. Further down, the saved item goes into the first editList slot whose day bits are all empty. If no slot qualifies, insertIndex falls back to max(0, editList.size - 1) and the last entry is overwritten. That destroys a real timer, and on an empty list it would write to index 0 of a list with nothing in it. I don't want to just append every time, because slots with action 0 look like unused placeholders. So my fallback is the first item whose action is 0, and if there is none I append. That keeps the list length stable when a spare slot exists and never drops a live timer. The re-sort by minute of day afterwards is unchanged.

The week dialog gets editItem?.weekSetBit ?: weekSelected, so when editing it always opens with the stored bits and ignores any days the user already changed. I pass weekSelected instead. I should check that weekSelected is seeded from editItem when editing begins. Tests should cover several cases: an edit at ten entries is allowed, an add at ten is rejected, the fallback to an action-0 slot, and appending when none exists. The dialog should also reopen with the changed days.